The measure result page cannot be told about data the server still holds pending for the user. There is no way to hand that pending state to the page. Add one so the page can show it later. Screens that don't care should keep compiling unchanged.

The MeasureResultView interface lists what the presenter can tell the measure result page: the user, ads, unknown resistance values and the like. Nothing in it carries the server's pending-sync state, so the presenter has no way to pass that on. The pending data probably arrives as a raw Gson JsonObject from whatever handles pending sync. Handing the JsonObject through as-is avoids inventing a typed model before the shape is settled. That means importing com.google.gson.JsonObject here.

I give the new method, showPendingData, an empty default body, so the page shows nothing unless an implementation opts in. That way existing implementers of MeasureResultView don't break and don't need stub overrides. The alternative, an abstract method, would force changes in every view. A test should confirm that a view without an override compiles and ignores the call, and that an overriding view receives the same object the presenter passes. The presenter-side call that feeds this probably still needs wiring and a look.